The pay failure screen, and the other route-opened fragments marked with @AndroidEntryPoint, no longer compile against the current Hilt setup and the current base and toolbar classes. The module needs to build again so these screens still open by route and keep their back button and click behaviour.

PayFailureFragment is annotated @AndroidEntryPoint but extends BaseFrameFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Our build apparently does not do that, so the fragment has to extend the generated Hilt base class itself, with the same binding and EmptyViewModel type parameters. I could drop the annotation, since EmptyViewModel is built by hand elsewhere, but other code may still need injection here. Making the same switch in every sibling fragment (PaySuccess, the Auth*, FreeCard*, share and itinerary screens) keeps the pattern consistent. The toolbar call also breaks: the back image is now reached as the Kotlin property back rather than getBack(), which suggests CustomToolbar now exposes a property.

The route path, the ARouter-filled nullable "Pay_data" field and its null handling stay as they are. Whether Hilt handles ARouter's @Autowired injection well still needs a look. A test should check three things: the fragment opens from "/pay/PayFailure", the back icon is common_ic_back, and tapping back calls pop().